In the Robolectric activity tests, ButterKnife click handling can stay turned off after a test finishes, so tests that run later in the same sandbox ignore taps. Every test should finish with clicks working again, so that test results do not depend on run order.

These activity tests, including SigninActivityTest, run in a shared Robolectric sandbox. ButterKnife probably has a global debounce flag that blocks further clicks for a moment after each handled click. When a test taps a button, that flag can stay disabled at teardown. The next test in the same sandbox then finds its first click ignored. It fails, or it passes only because the test classes happen to run in a lucky order. Nothing resets the flag today.

I'll give each affected test class an @After method that calls ButterKnifeClicks.enable(). Resetting after each test keeps the cleanup next to the tests that dirty the state, and it is plain enough to copy into SignErrorActivityTest, IntegralTransferActivityTest, SignAuthorizeInfoActivityTest and the rest. The alternative is adding the reset to the shared StandIn rule. That would miss classes that don't use the rule, such as SignErrorActivityTest. A good check is to run a clicking test and then a second one in the same sandbox, and confirm the second test's first click is handled.